The sign-up and course video tests draw the decor view into a throwaway bitmap to move pager page changes and view animations forward. The host's start now draws frames on its own each pass. The tests should stop drawing by hand and just give the start time to draw, so frames are no longer drawn twice.

In SignUpTest, frames() takes the current activity's decor view and builds an ARGB_8888 bitmap the size of that view. It then calls root.draw(canvas) inside an app.waitFor predicate that never returns true, so it draws again on every poll for 2500 ms. Its comment says the start draws no frames, and that is why the test does it. That premise no longer holds. The start probably draws a frame each pass, as the CourseVideoTest wording says, so drawing by hand is redundant. It also ties the test to how the window is drawn and allocates a full-screen bitmap.

I'll reduce frames() to app.waitFor(() -> false, 2500) and keep the same time span. I'll reword the comment, and drop the Bitmap, Canvas and View imports, since TextView is still used. CourseVideoTest gets the same treatment, with a single 1000 ms wait in place of its twenty draw-and-wait loops. The existing sign-up steps should still pass, which confirms that pager scrolls finish from the start's own frames.